After a search fails, the search screen keeps showing its "no data" state even when a later search succeeds, so the new results stay hidden. A successful search should always bring its result list back into view. Separately, tapping a result when no "sign" setting has been stored should not crash.

In the search success path, the code clears the view pager and sets a fresh adapter, then calls selectDefaultTab. A failed search probably hides the pager and shows the tv_nodata view, and nothing on the success path reverses that. The adapter is filled, but the pager stays hidden behind the empty view. I'll call showResultList right after setAdapter so every successful search makes the pager visible and hides the empty view, whatever the previous state was. I'll confirm that showResultList toggles both views, and I'll do it before selectDefaultTab so the tab choice is made on a visible pager. A test should run a failing search with a stale token, wait for tv_nodata to appear, then run a successful search and assert that view_pager is VISIBLE and tv_nodata is GONE.

In the click handler, sign is read with a null default. The equals checks that follow throw if "sign" was never stored and both departName and deptid are non-empty. I'll switch the default to an empty string. Then no registration type matches and the screen stays as it is instead of crashing.